Live location sharing does not actually share anything. When I start sharing my live location in a room, the app shows the sharing notification and tracks my position, but nobody else in the room ever sees that I am sharing or where I am. Nothing reaches the room, and stopping the share from the map also tells the room nothing. Starting a share should announce it in the room, with its duration. While it lasts, each new position should be posted there. Stopping from the map should mark the share as no longer live.

Today the sharing service keeps its state entirely local. When it receives a start command it records an end time per room in endOfLiveByRoomId, starts the foreground notification, posts a delayed stopSharingLocation for that room and registers itself with the LocationTracker. onLocationUpdate only stores lastLocation and its timestamp and pings the callback. Nothing is sent to the homeserver, so other members cannot see the share. That is the whole problem. The tracking and timing work, and the Matrix side is missing.

The service is the right place to do the sending. It outlives the map screen and it already knows which rooms are live and when each position arrives. On start I send a beacon info state event, keyed by session.myUserId, with live set to true, the timeout set to the requested duration, a timestamp and a self asset. On each location update I send a beacon location event carrying locationData.toGeoUri() and the update's timestamp to every room in endOfLiveByRoomId. The MSC3488 timestamp key appears in both payloads, so it becomes a companion constant. The service is a plain Service, not a lifecycle-aware one, so I give it a MainScope and cancel it in onDestroy. That way pending sends do not outlive it.

Ordering is the subtle part. A position can arrive right after start, before the beacon info has reached the server, and a location event without its beacon info means nothing to the other clients. I keep the launched Job per room in beaconInfoJobs and have each location send join it first. This serialises only what needs it, and it does not queue every send behind one another. The start path calls getActiveSession, which can throw when no session exists. I wrap it in runCatching so a failure there does not take the service down. The location path uses getSafeActiveSession, and a missing room is skipped through the null-safe getRoom.

Stopping from the map needs its own step. StopLiveLocationShareUseCase reads the current beacon info state for the user and sends it again with live set to false, leaving the rest of the content unchanged. LiveLocationMapViewModel calls it in viewModelScope, wrapped in runCatching, next to the existing stopLiveLocationSharing on the service connection. Reusing the stored content keeps the description, timeout and asset unchanged while live flips.

A test has to exercise this end to end. The app runner has to actually run started services and bind them, and the device has to report a position. The runner and StartApp need that support: services started via startService are created and given the command, and a start location can be set to simulate GPS. The test should pin down three things. Starting a share sends beacon info with live true and the given timeout. A later position produces a location event with the right geo URI in that room. Stopping from the map resends the beacon info with live false.